The diagram editing rules test does not cover four things the editors are meant to do. A generalization that would close an inheritance loop through several classes, not just two, must be refused. A state drawn or dragged into one region of a composite state must belong to that region, not to the composite as a whole. A new note must take its text from typing, as a new class takes its name. A selected actor must resize when its corner is dragged. Without tests for these, any of them can break unnoticed.

DiagramEditingRulesTest gathers the rules the diagram editors of jobs 5 to 10 rest on. It drives the real editor through helpers: node draws a shape with a named tool mode, link draws a relation and returns its refusal messages, click and drag act on the canvas, and type sends keystrokes. Its class comment lists every rule the tests pin down. Relations between wrong ends are already covered, and so are a state dragged into or out of a composite state, a new class named by typing, and a state resized by its corner. The four cases in the task have no test yet. The job is to add them in the same style and to extend the comment so it still lists every rule.

For the loop, a two-class cycle is the easy case. The rule that matters is the one a naive direct-parent check misses. I draw three classes, order, rushOrder and other. rushOrder specializes order, and other specializes rushOrder; link should return an empty list for both. Then order specializing other closes the loop, so I expect exactly one refusal message. I also count UGeneralization entities and expect 2, so the refused relation leaves no model behind. I need an import for UGeneralization.

The regions case is the fiddliest. A composite state drawn at its default size is probably too small to split, so I select it and drag its bottom-right corner out to 400,300 first. Then I open the context menu inside it and run AddVerticalRegion through the popup helper from UmlDiagramJobsTest, which needs a new static import. I expect that call to return 1, though what the count stands for is defined in that helper and I should check it there. I copy the composite's subvertexes as the list of regions, which needs UCompositeState. A simple state drawn at 110,130 should land in the left region and one at 260,130 in the right, so their containers, in order, should equal that list. I picked those x values to sit well inside each half of the widened composite, on the guess that a vertical region splits it down the middle. Then I drag the right state to 130,230. I expect no errors and its container to become the first region. That covers both paths, drawing into a region and dragging into one.

For the note, I draw it with CreateNoteMode on a class diagram and type "Ship today" at once. Then I cast the model to UComment and compare its body, not its name, because a note's text lives in the body. That needs a UComment import.

For the actor, I follow the state-resize test: draw the actor on a use case diagram, switch to DefaultSelectionMode and click its center to select it. Then I drag from its bottom-right corner by 60 and 80 and expect width and height to grow by exactly those amounts, with no errors. An actor is drawn as a figure, not a box, and may handle its corner differently, which is why a separate test is worth having.

Finally, I reword the class comment to cover all four: a generalization loop through several classes, the region a state is drawn or dragged into, a new note written by typing, and actors among the shapes resized by their corner.